When a doctor picks a profile photo from the album, the picked file is handed on to the crop screen as a plain file:// address. The album pick should instead reach the crop step as a content:// address, the same way a camera photo does, so the crop step can open the image.

In ImagePickerHelper, when the album returns RESULT_CLEAR_ALL and pickAsCamera is set, the first path in "dataList" goes straight to getCameraImageSuccess as Uri.fromFile. The caller then starts the crop screen with that address. A file:// address pointing at wherever the album file lives probably can't be opened by an external cropper on newer Android, which expects a content:// address from FileUriUtils. I could wrap the original path with FileUriUtils.getFileUri directly. But the album file may sit outside the directories the provider exposes. So I copy it first into StorageUtils.getImageDir() under a timestamped "album_" name, using FileUtils.copyFileIfAbsent, and pass the copy's content URI. The non-camera branch that returns the whole list stays unchanged.

An empty or null list would still fail on get(0), as it does today. I still need to confirm that copyFileIfAbsent's argument order is destination first, then source. The test should drive the real UI: tap the user icon, choose the album item, return RESULT_CLEAR_ALL with one picked path, and assert that the crop intent's data scheme is "content".